The image-loading options in this adapter and its sibling adapters are built from opaquely named classes in a bytedance SDK package, so nobody can tell what they configure. They should use Glide's own public API, giving the same default placeholder with readable, stable settings.

Right now QuestionHomeAdapter declares a public field, options, of type h. It is built as h.o0(R.mipmap.iv_default_bg).h(j.e), with h and j imported from com.bytedance.sdk.commonsdk.biz.proguard. What o0, h and j.e mean is unclear from the names. I read it as "placeholder from the default background, plus some disk cache strategy", but that is only probable. Keeping it ties our image code to an unrelated SDK's package layout.

I'll express the same intent directly with RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). AUTOMATIC is my choice of default, since the original strategy value can't be read off j.e. The field keeps its name and stays public. Its type changes, so every reader of options, such as code that probably hands it to Glide or an image loader, still needs a look. The same replacement goes into the sibling Java and Kotlin adapters, for example CategoryV2Adapter, BannerImageAdapter and BannerHaiAdapter, so no import of the SDK package remains. A test should pin down that options carries the iv_default_bg placeholder and the AUTOMATIC disk cache strategy.